Some Kotlin classes expose state through Java-style getter and setter functions instead of properties, so Kotlin callers end up writing getX() and setX(...) calls. RefreshLayout's recycler view and decoration count should be readable as plain properties, consistent with the rest of the code.

RefreshLayout currently exposes getRefreshDecorationCount(), which returns recyclerView.itemDecorationCount, and getRecyclerView(), which hands back the internal recyclerView. I want both to become read-only properties. A public val named recyclerView compiles to a JVM getter called getRecyclerView(), which would clash with the existing function, so the function has to go. The property's getter looks the view up with findViewById(R.id.recyclerView). The existing field that addItemDecoration and other members use also needs a look, so there are not two members with the same name. Java callers keep calling getRecyclerView() and getRefreshDecorationCount() unchanged.

Kotlin callers that use the old function calls need to be updated. This matches the same cleanup going on in uiHelper. The lookup now runs on every access, and findViewById returns a platform type, so calling it before the layout is inflated probably fails when the non-null result is checked. A test should confirm the property returns the same RecyclerView instance each time and that refreshDecorationCount follows addRefreshDecoration calls.